The password-recovery screen crashes when the server sends back a response body that cannot be parsed as JSON once it is base64-decoded. Examples are an HTML error page from a proxy or a truncated payload. All three request callbacks on that screen hand the decoded string straight to Gson. A malformed body throws out of onSuccess and takes the app down, and the progress dialog never gets dismissed. A bad response should be reported to the user the same way the app reports other request failures, and the crash should stop. The same hardening is wanted across the other login and account screens.

In FindPwdStepOneFragment, each of the three onSuccess callbacks decodes the payload with BASE64Util.decodeStr and passes the result to gson.fromJson with a TypeToken for BaseResult<String>. It then dismisses the progress dialog and checks the item with checkResultIsNull. Nothing guards the parse. When the decoded text is not valid JSON, Gson throws JsonSyntaxException. The exception escapes the callback, so the screen crashes and the dialog dismissal never runs. checkResultIsNull only covers a null result and cannot help with an exception.

My plan is to wrap just the fromJson call in a try/catch for JsonSyntaxException. In the catch I hand the exception to handleErrorCode(e, 0, e.getMessage()) and return. The base class already uses handleErrorCode for failures, and EditInfoActivity already catches JsonSyntaxException in one callback. Routing through handleErrorCode keeps the message and the cleanup consistent with the failure path. That also means the catch does not call dismissProgressDialog itself. I still need to confirm that handleErrorCode dismisses the dialog, because otherwise the dialog would stay up after a parse error. I declare item before the try and return from the catch, so the compiler accepts the later use and nothing runs on an unassigned value. I keep the try narrow on purpose. A wider try would also wrap unrelated code in the switch on item.getData().getRs(), which can throw other exceptions such as a NumberFormatException. I leave that code as it is.

The same pattern appears in InputPhoneNoFragment, InputPwdFragment, InputVerifyCodeFragment, IdentityImproveActivity, AccountUpdateActivity, EditInfoActivity and LoginActivity, and I apply the same guard to each. EditInfoActivity's existing catch only prints the stack trace, so it should also report through handleErrorCode. Each file needs the com.google.gson.JsonSyntaxException import. A test should feed each callback a non-JSON body and assert two things: no exception propagates, and handleErrorCode receives code 0 with the parse message. A valid body should still go through the normal switch.